The cinema screen has several failures that users notice. If the first movie-list load fails, for example because the server is unreachable, the user gets no message and may have no list to pull for a retry. One movie whose play date is in the wrong format can break the whole list instead of showing as an empty row. After the activity is recreated, such as on rotation, booking seats and returning no longer refreshes "My Movies". Each of these should behave correctly, and tests should guard them against regression.

Today the movie list fragment's handler only reacts to a successful load. A failed first request probably falls through with no branch for it, so the list keeps whatever visibility it had and nothing is shown to the user. In the adapter, getView wraps date parsing in a try/catch, but on any exception it logs and returns null. A ListView cannot lay out a null row, so one bad PlayDate, for instance one without seconds, can take down the whole list. The history adapter has the same null return.

The recreate problem comes from how the main activity's pager adapter keeps fragments. getItem hands back entries from mFragments, but after recreation the FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem. mFragments then holds fresh instances that are never shown, and the activity's update callback is wired to those. When a seat result arrives, the activity asks the wrong history fragment to refresh. I will override instantiateItem so that it stores whichever fragment the superclass returns and sets the listener on it through setOnUpate. I prefer this to keeping FragmentManager tags around, because it covers the first creation and restoration in one place. For the list failure, a distinct fail message makes the list visible and shows a toast. It uses msg.obj when present and otherwise the alert_user_change_timeout string. For rows, getView returns the recycled or freshly inflated item view, so a bad row is simply left unfilled.

While I am in the history fragment, GetHistory reads pageIndex when it runs, not when it is queued. A pull-to-refresh that overlaps a load-more can therefore mix pages. Capturing the page in the runnable and sending it back in arg1 lets the handler decide on replace or append, and on the next pageIndex, from the page actually fetched. SeatRow also never recycles its TypedArray, and I will fix that in passing.

The tests need to pin down observable behaviour. The first test points the server property at an unreachable address and opens the main activity. It asserts that the timeout toast appears and that the pull-to-refresh view is VISIBLE. Then it restores the server, truncates one movie's PlayDate to its first 16 characters, and pulls. It waits for the list to hold twelve rows with more than two children laid out, and asserts that the first data row's name text is empty while the next row still reads 山海之间. That proves a malformed row does not break its neighbours. Both the server property and the date must be restored in a finally block so other tests are not affected.

The second test builds the activity with a controller, waits for movies, and calls recreate. It takes the new activity's list, books seats, clicks the first movie, and feeds RESULT_OK back for the started activity. Then it waits until the history list contains 北方的雪. This only passes if the restored history fragment, not an orphaned one, receives the refresh.